When the world wind is set to east or west, survival players get pushed the wrong way along the X axis, and the wind-dust particles drift the wrong way too. An east wind should carry players and dust toward positive X, matching what Minecraft's own east direction means, and a west wind toward negative X. Right now the two are swapped, so the weather looks and feels backwards.

In the wind procedure, the Direction.EAST branch spawns WINDDUST with an X velocity of -0.2 and, for survival players, sets delta movement to the negated windy_weather / 50 on X. The Direction.WEST branch does the opposite, with +0.2 and a positive push. Minecraft's Direction.EAST points along positive X, so both horizontal east/west branches act against the direction they are named for. The comment above the east push even says it goes toward negative X, so the wrong mapping is written down as well as coded. The fix is to swap the signs in both branches, for the particle and the movement together, and to correct that comment to say positive X. The magnitude stays windy_weather / 50 and the particle speed stays 0.2, so only the sign changes. I could derive the sign from the direction's step value, but keeping the same explicit per-direction branches makes this a small, local correction that matches the rest of the procedure.

setDeltaMovement still replaces the whole velocity, and the push still applies only in GameType.SURVIVAL. I am not changing either of those here. The north, south and up branches still need a look to confirm they follow the same Direction convention. A test should pin down that with wind_direction EAST a survival entity ends up with positive X delta and the particle X speed is positive, that WEST gives negative values for both, and that Y and Z are zero in both cases.